Image loading is spread across several look-alike helpers: ImageUtils, AvatarLoader, ImageLoadUtils, ImageLoaders, an extension loadImage, and more. Each screen calls a different one. The activity detail screen should load its banner picture through the same shared loader the other screens use, so there is one place to change how images load.

Right now ActiveDetailActivity loads the activity's picture with ImageUtils.loadImage(hostActivity, iv, it.imagePath) once the detail arrives successfully. Other screens do the same job through other helpers, like AvatarLoader.loadUrl/loadFile or ImageLoadUtils.loadUrl/loadFile. The shared module now offers com.dortatia.common.util.ImageLoader with loadImage(context, imageView, image: Any?), which hands the image straight to Glide. That lets a URL, File or resource all go through one call. The argument order matches the old ImageUtils call, so I only swap the import and the receiver. I keep this rather than adding another wrapper.

Since image is nullable Any?, a missing imagePath still reaches Glide. Whether that clears the view or leaves the placeholder is worth a check. The other callers are moving in step. Once none remain, app.util.ImageUtils may be removable, but that needs a look. A test should confirm the detail picture still appears after a successful load.